Once the key refresh succeeds, the edit screen's attachment thread hands the open step to a runnable from an unrelated report-detail class, selected by a bare number. The attachment should instead plainly open from its temp file with the fragment's current encryption key, so this path can be read and maintained.

Right now, after the keys are pulled, the thread gathers the attachment, context, temp file and cluster ID into locals. It then posts `ReportDetailFragment$2$$ExternalSyntheticLambda0` with a trailing `1` to the main-thread handler. What that class does for each index is unclear from here, and it couples this fragment to another screen. The intended work is simple, so I'll post a lambda that calls `attachment.openFile(context, Uri.fromFile(file), fragment.encKeys.getEncryptionKey())`. That needs the `android.net.Uri` import. `i2` goes unused. I'm not keeping a shared helper with a mode switch because every caller just opens one file.

The sibling threads in `AbstractANEEditFragment$2$1` and `AlarmDetailEditFragment$2` get the same rewrite so all callers agree. `fragment` is probably the enclosing fragment reference in this thread. I still need to confirm that `encKeys` can't be null when the lambda runs, because `getEncryptionKey()` would throw. A test should check that a successful pull posts exactly one `openFile` call on the main looper, with the temp file's Uri and the key. On failure it should log "lookup failed!" and post nothing.